The adapter and listener callback names misdescribe what happens. The end of discovery is called onFinished2 and is reported to the listener as onSearchStart, and a dropped connection is reported as onConnecting. Rename these across all adapters and listeners so the names say what the events mean, without changing behaviour.

In SamsungRemote, the discovery-finished hook is named onFinished2, and it calls listener?.onSearchStart() even though the log line says the search has ended. onDisconnected resets state and calls listener?.onConnecting(), although the event is really a lost connection. RemoteSearchPresenter counts onSearchStart calls to close a search round, and onConnecting is where it shows a toast and maybe reopens the search. So the names point the wrong way for whoever reads that code.

I'm renaming rather than adding new callbacks next to the old ones. Keeping both would leave two paths to keep in step, and ElvoViaController's comment already warns that the pairing with the listener must stay matched. The hook becomes onSearchFinished, the listener calls become onAdapterSearchDone and onConnectionLost, and call order is unchanged. Every adapter, the interfaces, stopAllAdapters and the comments naming the old methods have to move together, or the build breaks. Tests should check that the round still ends once every adapter reports done, and that a disconnect still reaches onConnectionLost.